Loading more on the preferential list skips or misbehaves after the first page. The offset sent with each list request should equal the number of items the list already holds. Today it keeps growing past that count, so later pages start too far in and rows are missed. The home screen's list pages the same way and has the same fault.

After each delivered page, mCurrentCount is increased by perferentialAdapter.getDataList().size(). That size is the whole accumulated list, not the page just added. So after the first page of, say, 10 rows the offset becomes 10, which is correct. After the second page the list holds 20 but the offset becomes 30. Every later request asks for a position beyond what is loaded. The fix is to set mCurrentCount to the list size rather than add it. I prefer that over adding only the new page's length because the adapter's count is what the offset really means. It also stays correct if a page comes back short. The notifyItemRangeInserted call uses mCurrentCount as its start before the update. That still lines up, since the old offset equals the old list size.

The comment above the field has to say "set to" instead of "grows by". HomeFragment has the identical += line and its explanatory comment, so I'll change both there too. The refresh path probably resets mCurrentCount to 0 and clears the adapter; that still needs a look. A test should load three pages and check that the offsets sent are 0, 10 and 20 for full pages. It should also check that a short last page leaves the offset equal to the list size.